Both overloads of descriptorToProperties in EBPropertiesUtil declare a plain Properties return type, even though they build an EBProperties internally. Callers such as a round-trip test of descriptor conversions have to cast to get the richer type. The methods should hand back the EBProperties type directly.

The two-argument descriptorToProperties overload fills a local EBProperties named rproperties, but both signatures widen the result to java.util.Properties. The one-argument form only delegates to the two-argument form with null defaults. Because of the wider type, any caller that wants EBProperties has to cast. The round-trip test I am writing needs exactly that: its helper toProperties returns EBProperties from new EBPropertiesUtil().descriptorToProperties(desc).

I am narrowing the return type of both overloads to EBProperties rather than adding casts in callers or a second method. I am leaving the defaults parameter as plain Properties. Return types are covariant, so existing callers that assign the result to Properties still compile. Subclasses that override these methods with a Properties return would break, so that still needs a check. The test should pin the session and entity round trips through the returned object.